The reader's options class exposes its pixel getters under names like getMarginStart2, getMarginTop2, getMarginTopExtra2 and getIndent2. The trailing "2" says nothing, and callers cannot tell that these return config values converted to pixels rather than raw dp or sp. I want these getters to have names that say what they return, so that tap hit-testing, paragraph selection and bookmark placement read clearly. Every caller, including the gesture listener, should be updated so the project still builds and behaves exactly as it does now.

The gesture listener turns touch coordinates into page-content coordinates in two places: the comment-icon hit test in onSingleTapUp and the paragraph selection further down. Both subtract the start margin from x. From y they subtract twice the top margin, then the measurer's paint height, then the extra top margin. They read these values through ReaderOptions.getMarginStart2, getMarginTop2 and getMarginTopExtra2. Those getters return 0 when config is null and otherwise convert the config's dp value to pixels. Their names hide that conversion, which is easy to get wrong when doing coordinate arithmetic against raw MotionEvent values.

I'm renaming them across ReaderOptions with a Px suffix: getMarginStartPx, getMarginEndPx, getMarginTopPx, getMarginBottomPx, getMarginTopExtraPx and getHeaderMarginTopPx. getPrimaryFontSize2, which converts from sp, becomes getPrimaryFontSizePx. getIndent2 becomes getIndentWidth, because it returns textSize times two or zero and involves no dp conversion, so a Px suffix would mislead. I'm doing a pure rename rather than adding new names and keeping the old ones as deprecated aliases. The old names carry no meaning worth keeping, and leaving both sets invites mixed use.

In this file only the call sites change. The subtraction order, the doubled top margin and the paint-height term stay exactly as they are, and so does the explanatory comment about two spacings, header height and top inset. BookPageView2's bookmark bounds need the same renames, and any other callers elsewhere in the project still need a look; the compiler will flag them. Since behaviour must not move, a useful test feeds a known config and tap position and checks that selectParagraphAt and the comment-icon hit test get the same content coordinates as before. It should also check that a null config still yields zero offsets.